BookDetailPresenter still imports AppConfig, CacheService and a lifecycle helper from the old app.framework packages, and it binds its related-book requests to the view lifecycle through the old helper. The other presenters have moved to the current core and rx lifecycle packages. This presenter should do the same, so that it builds against the current framework and keeps its requests tied to the view's lifecycle.

BookDetailPresenter runs two requests, getRelatedBooks and getRelatedBook. Each subscribes on the io scheduler, observes on the main thread and is composed with LifecycleUtils.bindLifecycle(mRootView) before an ErrorHandleSubscriber handles the response. AppConfig, CacheService and LifecycleUtils are all imported from app.framework packages. The sibling presenters (BookFinishRecommendPresenter, BookshelfPresenter, FeedbackPresenter, LogoutPresenter) are being moved onto app.core.base.loader.AppConfig, app.core.integration.CacheService and app.rx.lifecycle.RxLifecycleUtils.bindToLifecycle. Leaving this presenter on the old paths would probably break the build once the old packages go away.

I'll swap the three imports and change both compose calls to RxLifecycleUtils.bindToLifecycle(mRootView). The schedulers and subscriber logic stay as they are. I'm not adding a local wrapper to keep the old name, because the other presenters call the new helper directly. BookshelfPresenter also renames addSubscription to addDispose, so I should check whether this class calls addSubscription anywhere. I also need to check that mRootView still meets the new helper's type bound and that both the new AppConfig and CacheService expose what this class uses. A test should confirm that both requests still reach the view and that their subscriptions are disposed when the view is destroyed.